Uploads made in tests land under a flat name: the avatar shows up as just "/77.png". The real storage layout puts objects in folders: avatars under memberface, album images under a date folder, validation photos under validation. Tests should confirm that each upload keeps its folder and that the file really exists on the fake server's disk.

Today the account test only checks that the log contains "PUT /77.png [4 bytes". That passes whether the avatar was stored in its memberface folder or dumped at the bucket root, so a lost directory prefix goes unnoticed. I want the PUT path and the stored location under uploads/ to carry the folder, for example "uploads/memberface/77.png". I also want to check that file directly in run.server.getDataDir(), so the test proves the bytes were written and not just logged. The logged request path now begins with "//". I expect that form and do not try to normalise it, because the other tests must match it too.

The same holds for the circle and settings tests. Their object names are generated, so I match them with regexes: a yyyy-mm-dd folder and a 32-character word name, with validation/ in front for the ID photo. Probably the upload key building or the fake server's path handling has to change too, and I still need to check which one.